The MyZone interest screens (the interest list items and the advanced configuration with its news priority and sports alert toggles) are tied to a configuration-type mapping in the analytics package. They also read service alerts and sports alert groups in shapes that no longer match the current models. The results code should build against the current models again. It should convert the configuration type without relying on analytics. Sports flags, news importance and the first sports alert group's events must keep appearing in the same places.

Today `buildAdvancedConfig` and `toInterestItem` convert the configuration type with `toConfigurationTypeVo()` imported from `app.analytics`. That is an odd dependency for UI model mapping. `buildSportsAlerts` reads the stored flag for each `AlertEventCode` from `itemService.alerts.sports`. The news priority comes from `itemService.alerts.news.importance`, and the sports alert list comes from `alertsSports.firstOrNull()?.items`. The alerts container now looks like a pair, with sports in `first` and news in `second`, and the alert group now exposes `events`. So these accessors have to follow those shapes.

For the type, I plan to use `MyZoneConfigurationTypeVo.valueOf(type.name)` and drop the analytics import. This relies on the Bo and Vo enums sharing constant names. A mismatch fails at runtime with an exception, not at compile time, so I want a test that walks every Bo constant through the conversion. I should also check whether the `MyZoneConfigurationTypeBo` import is still needed in this file. With a pair, the risk is mixing up the order. Sports must stay `first` and news `second`, otherwise flags and importance silently swap. A missing flag still defaults to unchecked, and an empty or null first group still adds no sports alerts.

In the priority view-model, the old `MyZoneAdvancedConfigDetailVO.PriorityDetail` becomes `InterestDetail.Priority`, imported under the old alias. `withSelected` becomes `copy(selected = ...)`, and `renderData.data` needs a `MutableList` cast for the write. That cast probably throws if the underlying list is read-only, which still needs a look. Tests should check that sports flags come from `first` and news importance from `second`, that only the first group's events produce alerts, and that changing priority replaces the matching detail.